On a real device, the strobe's step table comes out wrong. It is built from the first scroll offset, but the animated scroll reports only part of its distance in that first callback, so the levels and their boundaries are off. The steps should follow the scale's full width. The tests should reproduce the device-like animated first scroll, so this cannot come back unnoticed.

Right now the first onScrollChange call with maxScroll at 5000 and strobeEnable set takes i as the range and divides it by ten. That only holds if the first callback already reports the full distance of smoothScrollBy. On a device the smooth scroll animates over several frames, so i is only part of the way, and every scrollPosition is scaled down. The scale's measured width is what the scroll is meant to cover, and scrollPosition1 already uses it, so onePointinX should come from getMeasuredWidth() / 10. maxScroll can still store i, since it only serves as the run-once guard.

The test helper start() currently relies on a single idle, which hides the animation. I'll have it call computeScroll on the HorizontalScrollView across about 20 frames of 16 ms each. In the level-table test I'll also idle for 1000 ms before starting, so the first scroll really animates. The test should then pin each step and its boundaries to tenths of the width.